The calendar sync choice dialog in SettingsAction passes raw numeric resource IDs for its two button titles. These are unreadable and will break silently when resources are regenerated. The buttons should reference their string resources by name, with no change in behavior.

In SettingsAction, one branch builds a SmallDialogBuilder with two ActionWithTitle entries. One leads back into this class as kind 18 and the other as kind 19. Their titles are the literals 2131888340 and 2131888339. Those numbers say nothing about which label belongs to which button. They also depend on the resource table's current numbering, so any added or reordered string could quietly point a button at the wrong text. The kind-18 entry is the "my events" option and the kind-19 entry is "all events". I switch them to R.string.calendar_sync_my_events and R.string.calendar_sync_all_events, keeping that pairing exactly.

The file needs the com.syrino.android.R import. I should also confirm that both names exist in the strings resources. Other files are getting the same treatment, so I keep naming and import style consistent with them. The dialog's action order and SettingsAction kinds stay untouched. A test should check that kind 18 is labelled with the my-events string and kind 19 with the all-events string.